Several methods in the core activity carry parameter and local names that hide or misstate their purpose. The tab tap callbacks take `arg0`, `arg1` and `arg2`. The date-time picker takes a flag called `br24Hour`. The notification code keeps its `NotificationManager` in a variable called `minutesSaved`. Anyone reading or changing these paths has to work out what each value is before they can trust it, and the notification name actively misleads. The names should say what the values are. Behaviour must not change at all, since this is purely a readability cleanup across the codebase.

Three spots need attention. `onTabButtonDoubleTap` and `onTabButtonSingleTap` receive a `View`, an `int` and a `TabSpecDetails` named `arg0`, `arg1` and `arg2`. Only the int is used: it goes to `popRootViewController`, but only when `isTabTopFragment()` is false, and to `getTabHost().setCurrentTab`. From how it is used it is the tab index, so `tabIndex` fits. The view is the tapped tab button, so `tabButtonView` fits, and `tabSpecDetails` matches its type.

In `showDateTimePickerDialog`, the boolean `br24Hour` is forwarded straight into `setIs24HourFormat`. Naming it `is24HourFormat` makes it mirror the setter and removes the unclear prefix.

The notification block is the worst of the three. It casts the result of `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, null-checks it, creates the channel on O and above, and calls `notify(identification, notification)`. All of that goes through a variable called `minutesSaved`, which has nothing to do with what it holds. I'll rename it `notificationManager` and update every use inside the null-checked block. I'll leave the SDK version guards, the group and channel setup, and the surrounding try/catch exactly as they are.

I'm choosing to rename only, not restructure. This code also contains questionable things, such as the channel being created with the literal string "NOTIFICATION_CHANNEL_NAME" as its name, and defaults being set both on the notification and on the builder. Fixing those would change behaviour and belongs in its own change.

The same cleanup is happening in sibling classes. That covers `TabSpecDetails`, whose field `fragmentClass` becomes `fragment`, and `CITTabContainer`, `CITFragment`, `CITCoreFragment` and `CITVideoActivity`, which get similar local and parameter renames. Renaming Java parameters or locals never affects callers, so the tab callbacks and the picker method keep their signatures in terms of types and order.

The one real risk is a public field such as `TabSpecDetails.fragment`, where direct accesses elsewhere have to be updated. The build will catch any I miss. The other risk is slipping while renaming and leaving one old name behind, which won't compile, or swapping two arguments.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. A quick manual or instrumented check should confirm three things: a single tap switches tabs; a double tap on a non-top tab pops to the root and then switches; and a local notification still posts on devices both below and above O.